The earn-credits fragment names its fields and locals in a way that hides what they hold. The root layout view is `aiView`, the hosting context is `aiContext`, and the offer list click handler uses `aiPos`, `_cOads` and `cOads`. Anyone reading or extending this screen has to work out what each name means before touching it. I'd like the names to say plainly what they are: the root view, the context, the clicked position, the adapter and the clicked model. Behaviour must not change. This is a readability cleanup so later work on this screen is easier and less error-prone.

Right now the fragment keeps two fields, `aiView` and `aiContext`. `onCreateView` inflates `fragment_earn_credits` into `aiView` only when it is still null, applies the font helper, and returns it. The first time `onViewCreated` runs, guarded by `mAlreadyLoaded`, it sets `aiContext` to `getActivity()` and sets `aiView` again from `getView()`. That context is then used everywhere: `GlobalData`, every `PreferenceConnector.readString(…, "walletid", …)`, the interstitial ad, the adapter, the toasts, the web service and the SDK setup calls. The item click listener names its parameters and locals `aiPos`, `_cOads` and `cOads`. None of these names says what the value is. The underscore-prefixed local is especially hard to tell apart from its neighbour.

The work is a straight rename. `aiView` becomes `rootView`, which describes exactly what it holds: the inflated layout that is also passed to `initCountryFlagIcon`. `aiContext` becomes `context`. In the click listener, `aiPos` becomes `position`, the standard name for that `onItemClick` parameter, and the two locals become `adapter` and `model`, matching their types `AdapterEarnCredits` and `EarnCreditModel`. I'm choosing plain descriptive names over something like the Android `m` prefix. Part of the class already mixes styles (`mAdView`, `mInterstitialAd`, `gd`, `listEarnCredit`), and converting everything would turn a small cleanup into a class-wide restyle.

I have to check whether `context` collides with anything a Fragment already has. Fragment exposes `getContext()` as a method, not a field, so a private field called `context` does not shadow an inherited field. Every unqualified `context` in the class will refer to this field. Inside the anonymous `OnItemClickListener` and the `AdListener`, `context` still resolves to the outer field, as `aiContext` did. The listener's own parameter is `view`, which differs from `rootView`, so no new shadowing appears there.

All behaviour stays as it is, including the odd parts. `onCreateView` still calls `super.onCreate`, and `onActivityCreated` does the same under `@SuppressLint("MissingSuperCall")`. The root view is still reassigned from `getView()`. The context is still assigned only once behind `mAlreadyLoaded`. There is one real edge case. `onActivityCreated` reads the wallet id through the context field, and whether that field is set by then depends on the lifecycle order relative to `onViewCreated`. The rename keeps exactly the ordering that exists today and neither fixes nor worsens it. A rename should not quietly change lifecycle behaviour, so I'm leaving it alone.

Every use has to move together, or the class won't compile. That covers `onCreateView`, `onViewCreated`, `onActivityCreated`, the list setup, every case in `initOffer` (ADXMI, Personaly, the TrialPay toast, AdGateRewards, AdscendMedia, CPALead, SuperRewards), `setUpPersonaSdk`, `upDatePoints`, `callWebService`, the JSON response handler and `trailPay`. Both fields are private and used only in this file, so no other source file should need editing. The compiler will catch any reference I miss.

No logic changes, so a test has nothing new to check. The important thing is that the fragment still builds, and that a quick manual run behaves as before: the list appears, tapping an entry opens the right offerwall for its tag, and the points update still writes `walletpoin`. If the project has any instrumentation test for this screen, it should pass without modification.